The measuring screen and its related views are full of bare magic numbers whose meaning you have to guess. The graph line width is a plain 2, the gauge animation step delay is a plain 20, shared preferences are opened with a mode of 0, and the handler in Measuring reacts to message code 257 with only a comment saying it means "gauge animation finished". These values should be replaced with named, centrally defined ones so the code explains itself and tuning values live in one place. Behaviour must stay exactly the same.

Right now Measuring sets the graph's line width with dp2px(2). MeasuringGauge sets its step delay with setAnimationStepDelay(20). Both Measuring and FullScreenWebView call getSharedPreferences with a literal 0 for the "FullScreenWebView" store. The handler's switch matches a raw case 257 and depends on a comment to explain that this is the gauge animation finishing. None of it is wrong, but the numbers carry no meaning. The 257 is fragile: it has to equal whatever the animator actually sends, and nothing ties the two together.

For the preference mode, the framework already provides Context.MODE_PRIVATE, which is 0, so I use that and keep no local constant. That needs a Context import in FullScreenWebView. For the tuning values I want a shared Config in the util package with Graph.STROKE_WIDTH and Animation.PROGRESS_DELAY, so look-and-feel numbers are grouped instead of scattered through views. The message code belongs with its sender, so the handler should switch on ProgressAnimator.ANIMATION_ENDED. That means importing ProgressAnimator into Measuring.

The constants must keep their current values: stroke width 2, delay 20, and the animation-ended code 257. Anything else changes behaviour. ProgressAnimator.ANIMATION_ENDED is used as a case label, so it has to be a compile-time int constant. I still need to check that ProgressAnimator itself sends this constant rather than its own literal 257, or the coupling is only cosmetic. I should also look for any other place that sends or matches 257. For tests, the most useful check is that a gauge animation reaching 100 still moves the screen to the result state. It is also worth confirming that a stored JSReturn is still read and removed exactly once.